Several places in the SDK declare a local variable only to hand its value straight to the next call. The three feature-creation methods in Organization (point, line and area) each declare a `JSONObject jsStyle`, assign the symbol's JSON to it inside the try block, and use it once. Similar single-use temporaries appear in MapFeature's geometry parsing and MonitorReport's item loop. This is noise when reading the code. It should be tidied so that each value is passed directly where it is used. Behaviour must not change, including the null-style failure path in the create methods.

In each of the three create methods, `jsStyle` is declared before the try block. Inside the try, the method falls back to the set's own symbol (`markerSet.getSymbol()`, `lineSet.getSymbol()` or `areaSet.getSymbol()`) when the passed symbol is null. It then assigns `symbol.toJson()` to `jsStyle` and adds `new Edit("_style", jsStyle)`. Nothing reads `jsStyle` after that, so declaring it outside the try scope has no purpose. I plan to pass `toJson()` straight into the `Edit` constructor and drop the declaration. I considered moving the declaration inside the try, but inlining is simpler and matches what I'm doing in MapFeature and MonitorReport.

The point I have to preserve is the NullPointerException handling. The comments say that when both the argument and the set's symbol are null, the exception is caught, `callback.onFailure(ErrorMessageFacts.nullStyle())` is called, and no create request goes out. Inlining keeps `toJson()` inside the same try block, and it is still evaluated before `addEdit`. A null symbol therefore still throws at the same point, before any `_style` edit is added, and still reaches the same catch. Evaluation order inside the try does not change.

In MapFeature, `json.getJSONObject("geometry")` moves directly into `BaseObjCreator.createGeometry`. In MonitorReport, the loop adds `new MonitorItem(jaData.getJSONObject(i))` directly. Neither temporary was used elsewhere. Tests should pin down three things. First, creating a point, line or area with both symbols null calls `onFailure` with `nullStyle()` and starts no create task. Second, with only the set's symbol present, that symbol's JSON ends up under `_style`. Third, MapFeature geometry and the MonitorReport item list parse the same as before.